The profile screen's photo picker uses bare magic numbers. It passes 188 as the request code and 1 as the selection mode, and onActivityResult checks for 188 again. These literals mean nothing to a reader. The code relies on a comment warning that the two 188s must be kept in sync by hand. I want the picker setup and its result handling expressed in the picture-selector library's own named values, so the intent is readable and the two ends cannot drift apart. Behaviour must stay exactly the same.

Right now pickerPicture in UserProfileDelegate opens the gallery for images only with maxSelectNum(1), selectionMode(1) and forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 188. If the list returned by obtainMultipleResult is non-empty, it proceeds. A comment warns that if either 188 changes, the other must change too. That warning is the problem: two unrelated literals carry one meaning, and nothing ties them together.

The library already ships PictureConfig with CHOOSE_REQUEST and SINGLE. I'd rather use those than invent a private constant in this class. The same literals appear in other picker screens, and one shared library-defined name keeps them consistent and self-describing. This assumes CHOOSE_REQUEST is 188 and SINGLE is 1, as I believe they are in this library version. I'll confirm that before swapping, so the request code the picker sends and the one matched come out identical. The comments in pickerPicture and onActivityResult will name the constant instead of the number. The sync warning can go, because both sides then refer to a single symbol. I need the PictureConfig import.

The same cleanup belongs in ShopRegisterActivity, which uses selectionMode(2) and a case 188, and in ServiceDelegate's forResult and case 188. In ShareUtil the 0 scene argument becomes TYPE_SESSION. Behaviour should not change at all. A test should pin down that a RESULT_OK callback with CHOOSE_REQUEST reaches the media handling, and that a cancelled result or a different request code is ignored.